The newspapers loader and the catalog load steps that drive it disagree. The steps use different names for the load state, the reload-requested flag, the catalog store and the load call. The list shared by the empty check and the update callback holds the wrong element type. The code should build, and loading should behave exactly as it does today.

Today NewspapersLoader exposes `state`, `pendingReload`, `lazyInstance` and `loadNewspapers`. The load steps expect other names for these. I could rename the members, but other code probably still uses the current names. Adding separate fields would give two copies of the state and the reload flag that could drift apart. So I'm adding thin delegating members. `catalogState` and `reloadRequested` read and write the existing backing fields, `catalogProvider` returns `lazyInstance`, and `loadCatalog` forwards the completion to `loadNewspapers`. There stays one source of truth, and the existing callers are untouched.

Inside the load, `cids` is the single mutable list handed to both CatalogEmptyCheck and CatalogUpdateCallback. It is currently a `MutableList<String>`, but those classes probably want Issue objects in an ArrayList. I'll make it `ArrayList<Issue>`. I still need to check their constructors and whatever fills the list, so the element type matches everywhere. A test should pin down three things: a write through either alias shows up in `state` or `pendingReload`, `loadCatalog` delivers the same result as `loadNewspapers`, and both steps receive the same list instance.